Two server-backed test classes each carry their own private helper for simulating a finger touch through a window: one for the comic reader's control bar, one for the welfare sign-in dialog. The copies differ in small ways, and new tests would need a third. There should be one shared way for any such test to touch a view where it sits on screen, so whatever is on top takes the touch. The reader test's waits for animations should also read as what they are, a fixed wait for the bars to settle, not a poll on a condition that can never become true.

Today `ReaderTest` has a private `tap(reader, control)` that finds the control's centre with `getLocationInWindow`, sends a DOWN and an UP `MotionEvent` to `reader.getWindow().getDecorView()`, recycles each event, and idles the main looper. `WelfareTest` has a private `touch(id)` that looks the view up in `ShadowDialog.getLatestDialog()`, sends the same pair of events to `view.getRootView()`, and does not idle. Both exist so a touch lands on whatever covers that point, which is the point of tests like `theShownBarsTakeTapsOverTheBannerCard`. The reader test also calls `settle(() -> false)` around its taps, which probably just polls until its time runs out, since the condition never holds. That hides the intent and probably costs real wall-clock time on every call.

Both test classes already extend `ServerTest`, so I'll move one protected static helper there that takes a `View`. I'll send the events to `view.getRootView()` rather than to an activity's decor view. For a view in an activity that root should be the decor view anyway, and for a view in a dialog it is the dialog's own window root, so one helper covers both cases without an activity argument. It ends with an idle of the main looper, so the click's work has run before the test asserts. For `WelfareTest` that adds an idle the old helper lacked, which should be harmless because an `await` follows. `WelfareTest` then passes the dialog's `shake_view` directly, and both classes drop their now-unused `MotionEvent` imports, with `WelfareTest` also dropping its `SystemClock` import.

In `ReaderTest` I'll replace each `settle(() -> false)` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the looper clock by a fixed amount, so show and hide animations of the control bars finish, without polling. I still need to check that the bar animations really finish within a second, or the alpha check on `clBrightness` could fail.

The reader test should keep pinning down the same behaviour. With the banner card present, touches on `ivDetails`, `catalogueBtn` and `settingsBtn` reach the bars: the details tap starts `ComicDetailsActivity`, the catalogue tap shows the chapter popup, and the settings tap brings the brightness panel to full alpha. The welfare test should still see the shake button double the sign-in coins to 10.